After the wallpaper's surface is destroyed and recreated, as happens on rotation, the clock wallpapers stop reacting to settings changes such as background colour. The live wallpaper should keep following the user's preferences for as long as it has a surface.

Right now each engine detaches its shared-preference listener in onSurfaceDestroyed. A comment there says a destroyed engine gets no more callbacks. But the same engine often gets a fresh surface through onSurfaceChanged, and nothing registers the listener again. So after a rotation, bgcolor and coordinate edits are silently ignored. The simplest fix is to register the listener in onSurfaceChanged, which runs every time a surface arrives. It pairs with the unregistration in onSurfaceDestroyed. SharedPreferences keeps listeners in a map, so registering twice probably just replaces the entry rather than doubling callbacks.

This has to be repeated in each clock service: LiteClock, ELiteClock, Modish and GramoDisc. I'll also update the comments about the listener's lifetime. The test in this file should destroy the surface, then bring it back via onSurfaceChanged and onVisibilityChanged(true). Then it sets bgcolor to GRAY, idles the main looper for 400ms, and checks a corner pixel. That pixel check only applies when the service has a radius key.